The string conversion methods for XML documents, nodes and elements take a boolean parameter named `indent`, but its meaning is the reverse of its name. When it is true, no line breaks are written and the output comes out on one line. When it is false, every tag and every piece of text ends in a newline. Anyone reading a signature or a call site will guess the meaning backwards. The parameter name should say what true actually does. Behaviour and the public method signatures must not change otherwise, so existing callers keep working.

Right now every `toString` overload in this class that takes a boolean calls it `indent`. That includes the element, node and XmlDocument static forms and the instance `toString(boolean)`. Each of the element and node forms computes `nl = indent ? "" : "\n"` and passes the flag down when it recurses into child elements and nested nodes. The no-argument overloads pass `true`, so the default output has no line breaks. The comment in the element overload already says that true means no line breaks. The name says the opposite, and that is the whole problem. No indentation is ever written anyway, only newlines.

I'm renaming the parameter to `compact`, because true really does mean compact output. Another option would be to keep a positive name like `pretty` and invert the condition. That would flip the meaning of every existing `true`/`false` argument at call sites, including the defaults here and any callers elsewhere. Renaming only the parameter keeps all behaviour and every positional call identical. Java callers don't see parameter names, so nothing else needs to change for compilation. The comment inside the element overload should be updated to use the new word. The rename has to be applied everywhere the flag is passed along the recursion, or a stale reference to `indent` won't compile.

Edge cases are unchanged. The instance form still writes a declaration with no encoding ending in "\n". The static document form still writes utf-8 ending in "\r\n". The same cleanup of misleading local names is worth doing in the nearby UPnP and IO classes. A test should pin down that the default and `true` produce output without newlines from the body. It should also check that `false` ends each tag and text with "\n". That way the rename is shown to be purely cosmetic.